The web screen's file-chooser flow refers to the activity-result launcher through unclear names (a type `e_2` with a method `a`) that do not match the AndroidX library's public API. This makes the code hard to follow and keeps it from building cleanly against the real library. It should use the standard API names.

When the page asks for a file, `ChromeClient` builds a chooser intent with the multiple-selection extra and MIME type. It then reads `fragment.fileChooserLauncher` and calls `a(intent)` on it. The launcher's type is `e_2`, imported from `androidx.activity.result`. Neither name means anything to a reader, and the class is probably not what the library actually exports. The fix is to refer to the real type, `ActivityResultLauncher`, and its `launch` method. A local wrapper or alias would only hide the problem. Nothing about the intent construction or the `true` return changes.

This cannot be done in one file. The field's declared type in `WebFragment` has to change at the same time, or the assignment in `ChromeClient` stops compiling. The fragment also registers the launcher through an unclear `F(...)` call and reads its arguments from `this.t`. Those should become `registerForActivityResult` and `mArguments` so the whole flow uses real framework names. Other files may still reference the old names and need a check. The `launcher == null` branch only reassigns null, so `launch` would still fail when no launcher is registered. That deserves its own look later. A test should open a file input in the WebView and confirm the chooser intent is actually launched.